The constant that tells the preview and rendering code to run in two-face mode is called `AppConstants.label`. That name says nothing about its job. Readers of the preview activity, the video renderer and the tests keep having to work out that `Defaults.defaultTitle.equals(AppConstants.label)` means "two faces are being composited", and the name sits oddly beside the clearly named `maskMode` constant. The constant should get a name that states it selects the two-face mode. Behaviour must not change: the same comparisons should pick the same branches in preview, overlay placement, face-pair loading and rendering.

Today several places compare `Defaults.defaultTitle` against `AppConstants.label` to decide whether the two-face path runs. In the preview activity, `placeOverlays` does it, and so does the branch that reads two flow text files from a temp directory built from `AppConstants.versionCode`. The thumbnail row setup, which sets `SlideshowCache.selectedIndex = 2`, does it too, as does the playback callback that maps `mediaPlayer.getCurrentPosition()` to a frame index using `Defaults.frameRate`. In `VideoRenderer`, the texture setup that needs `SlideshowCache.thumbnails.size() == 2` and `drawOverlay` also depend on it. The test class already explains in a comment that this value is the two-face mode. The name is simply misleading.

I'll rename the field in `AppConstants` to `twoFaceMode` and update every reference. I'll keep it a static String initialised from the same `StringDecoder.decode` call, so its value is untouched. I'm not adding an enum or a helper like `isTwoFaceMode()`. That would be a larger refactor, and the point here is to make the existing comparisons read clearly without moving logic around. Because the field is public and static, any reference I miss breaks the build, so the compiler finds the leftovers for me. I should still search the project for other users of `AppConstants.label`, such as other activities or string-based lookups, which probably exist elsewhere.

The tests need the matching update. `PreviewVideoActivityTest` saves and restores the field, overrides it to "two" in `@Before`, and sets `Defaults.defaultTitle` from it before calling `loadFacePairs`. After the rename these should use the new name and still check that two face-rect lists of size 2 come back. That confirms the two-face branch is still selected through the renamed constant.